In the sticker editor, deleting a sticker with its delete handle can leave the editor acting as if a sticker is still selected, so tapping an effect afterwards can change the wrong sticker. Dragging the timeline seek bar after playback has stopped does not restart the music. The player is also never released when the screen closes. Deleting should leave nothing selected, seeking should resume playback, and closing should free the player.

Three separate problems in EditStickerActivity. In the delete path, drawView.deleteSelected() drops the decor and setTimelineVisible(false) hides the timeline, but the activity's own selection state is never reset. A later tap on the effect sticker list probably still targets the stale index and changes the wrong decor's anim, so clearSelection() belongs right after deleteSelected(). For the seek bar, onStartTrackingTouch calls pausePlayback(). When isPaused is set the MediaPlayer is probably in a stopped state, where it cannot seek or start until it has been prepared again. Calling startMusic() there looks like the simplest way to re-prepare it before seeking, rather than adding a separate prepare path. onDestroy never releases mediaPlayer, so I release it, with a null check, before super.onDestroy().

The test should run against ShadowMediaPlayer with EMULATE invalid-state behaviour, so illegal calls throw. It should remove the selected sticker through its handle and check that a later effect tap leaves the remaining sticker's anim at 0. It should drag the seek bar and assert the player is really playing. Finally it should destroy the activity and assert the player reached END.